The pay-order database connections are left open. The helper that records a pay order opens a writable database and never releases it, and the dialog test that reads the stored orders opens its own handle and leaks it too. Both should release their connections once they are done.

The insert method in DatabaseAdapter calls getWritableDatabase().insert and returns the row id directly, so the helper keeps its connection open after every order it records. In GrPayDialogTest, the failed-submission test builds a fresh DatabaseAdapter, calls getReadableDatabase and runs stringForQuery on the result. Nothing closes that handle. Under Robolectric, leaked SQLite connections are probably what makes later tests noisy or brittle. I want each caller to own its connection's lifetime.

In the adapter I keep the id from insert, call close() on the helper, and then return the id. In the test I wrap the readable database in try-with-resources, since SQLiteDatabase is Closeable and the handle should close even when the assertion throws. Closing the helper inside the insert method means the next write reopens it. That is probably fine for how rarely orders are written, but other callers should still be checked. The test should keep pinning the stored concatenation "O16,O26,O36".